The DeviceInfo class is hard to read and review. API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 28. The switch statements that map keyboard and navigation types use raw integers. Many parameters and locals carry awkward names like contextGetAdvertisingId, packagename, returnSb, returnreader and netInfList. Anyone checking which Android release a branch targets has to look the number up. I want the file cleaned up so that the intent is obvious, and every method must behave exactly as it does today.

Right now the class gates platform calls on literal SDK numbers. getDrmDeviceId returns null below 18 and picks close() or release() at 28. getSmallestScreenWidthDp checks 13. isLowRamDevice2 checks 19. The total-memory path checks 16. The unknown-sources check uses the range from 17 up to but not including 21. The sensor loop checks 24, 20, 21 and 26. getWebViewUserAgent uses a strict greater-than 19. getNetworksInfo checks 21, and the serial lookup checks 26. The keyboard and navigation mappers switch on 0 through 4. The values are correct, but they say nothing on their own.

The cause is not a bug. It is a readability problem that makes future bugs likely. Comparing an API level to 20 gives no hint that it means KITKAT_WATCH. A case 2 inside mapNavigationType gives no hint that it is NAVIGATION_DPAD. The parameter names add noise too. Names like contextWebViewUserAgent, contextGetAdvertisingId and contextIsAdTrackingLimited were probably picked to avoid clashing with the static context field. The nested FileFilter in the address collector reuses the name netFile for both the outer directory and the inner file, which makes the anonymous-class scoping confusing.

I'll swap each literal for the matching constant: JELLY_BEAN_MR2, P, HONEYCOMB_MR2, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, N, KITKAT_WATCH and O. I'll do the same for the Configuration constants KEYBOARD_UNDEFINED, KEYBOARD_NOKEYS, KEYBOARD_QWERTY, KEYBOARD_12KEY and NAVIGATION_NONAV through NAVIGATION_WHEEL. Every one of these is a compile-time constant with the same integer value, so the bytecode comparisons are the same. The switch cases stay legal because the constants are static final ints. Java would reject two equal case labels, but these values are all distinct. I'm keeping every comparison operator as it is: the strict > in getWebViewUserAgent and the half-open range in the unknown-sources check both stay. I could also rewrite the mappers as identity returns, since each one returns its input for the known cases. But that would fold together the default-to-0 behaviour and the deliberate omission of KEYBOARD_UNDEFINED in the second keyboard mapper, so a straight substitution is safer.

For names, I'm renaming the parameters of getWebViewUserAgent, getAdvertisingId and isAdTrackingLimited to context. That shadows the static field inside those methods, which is fine because each body already used only its parameter. I need to check that none of them uses the static context anywhere after the rename. getSignaturesHash already takes a parameter named context, so only packagename becomes packageName. The string builder becomes output and the reader becomes reader. In the network interface loop I'm switching to interfaces, networkInterface, addresses and address. The nested filters get interfaceDir and file. mapScreenLayoutSize's parameter becomes screenLayout.

None of these are public API changes for callers. Java call sites don't depend on parameter names, so no other file should need edits. Reflection-based lookups use method names, not parameter names. I'll leave the redundant inner file.length() > 0 check in the filter alone, because removing it would go beyond renaming.

A test should confirm that behaviour is unchanged. The keyboard and navigation mappers should return the same outputs for inputs 0–4 and for an out-of-range value. mapScreenLayoutSize should give identical results for each SCREENLAYOUT_SIZE value. A Robolectric run across several SDK levels should show the version-gated branches switching at the same thresholds as before. That matters most at the edges: 17 versus 21 for unknown sources, 19 versus 20 for the WebView user agent, and 28 for the DRM close path.